Parking prices that include cents are shown truncated across the app. A Centro hour by car in Brazil costs 4.50, but the buy screen, the confirmation dialog, the purchase process and the home ticket summary all show "4". Users are asked to confirm an amount that is lower than the one they are actually charged. Every place that displays the amount should show the real charged price with its cents. Whole amounts should keep their current look without decimals.

Today each place that shows a cost casts it to int and formats it with "%d". That applies to the float in BuyFragment, mCost in BuyProcessFragment, cost in ConfirmBuyDialogFragment, and the parsed t.getCosto() in HomeFragment. The cast drops the fraction. The confirm dialog even has a comment saying that 99.9 shows as "99". So a 4.50 price reads "4" on both the buy page and the confirmation, and the user agrees to a number that differs from the charge. I could switch everything to "%.2f", but that would change every integer-priced zone to "5.00" and break how existing prices look. Instead I keep "%d" when the value equals its int cast and use "%.2f" only when there is a fraction. The same expression goes in all four spots, and the comment in the dialog is reworded to match.

"%.2f" follows the default locale, so the test builds its expected string with the same String.format call rather than hardcoding "4.50". It sets up a Brazilian zone where an hour by car costs 4.5. It checks that vAmount on the buy tab shows the Brazilian currency followed by the cents amount. It then runs doBuyWithConfirm and checks that the CONFIRM_BUY_DIALOG shows exactly the same text.